In FragmentHostView.attachView, the local names make the method harder to read than it should be. A local copy shadows the container field, and the handle returned from the remote call is named after the call itself, not after what it holds. Clean this up so the method reads plainly, with no change in behavior.

Right now attachView copies this.container into a local of the same name, clears it, asks the remote delegate for a view, and adds the unwrapped result back to the local. The returned RemoteObjectHandle is stored in a variable called createAdView, which repeats the method name. A reader has to check that the local really is the field and work out what the variable holds. I'll use this.container directly in both places and rename the handle to viewHandle. Behavior stays the same: the field is read at clear time and again when adding the view, and nothing in the method reassigns it.

The rest stays as it is. That covers the StrictMode policy being loosened and then restored in finally, the bundle copy, and the early return after ErrorReporter.report. The renamed variable is still definitely assigned before use, because the catch path returns. No callers are affected. The tests that matter are the existing ones, if there are any. They should still confirm that the container is emptied and then gets exactly the unwrapped remote view, and that nothing is added when the remote call throws.